The sync code refers to jupnp model classes through import aliases such as DidlPayload, AudioEntry and VideoEntry. It also takes its channel as a project-specific SyncChannel type. Readers have to translate these names back to the real library types, and the renaming is inconsistent across files. The code should use the library's own type names directly, so it reads and greps like ordinary jupnp and coroutines code.

Right now syncContainerItems takes a DIDLContent imported under the alias DidlPayload, plus a SyncChannel. It sorts each item into a MediaKind by matching against VideoEntry, AudioEntry, ImageEntry and TextEntry, which are aliases for the jupnp item classes. Anything that matches none of them falls to MediaKind.UNKNOWN. Containers are still sent before any item. Only names are involved here, not behaviour. I drop the aliases, import DIDLContent and the four item classes by their real names, and type the channel as SendChannel<Any> from kotlinx.coroutines. I keep the order of the when branches as it is, because subclass overlap could otherwise change which kind an item gets.

SyncChannel is probably an alias or wrapper for SendChannel<Any>. I need to check that every caller already passes something compatible, and that whatever declares SyncChannel can go once nothing uses it. The same clean-up belongs in the UPnP list code, which uses Res, Container and Item, and in the session repository's error handler, which should extend FlowCollector<SessionData> rather than SessionCollector. A test should confirm that the mapping to MediaKind is unchanged for each item type and for UNKNOWN, and that containers are still sent before items.